Nearly every test that launches the app in the Phone test harness calls start() and then settle(), and only then checks the activity that shows. The two-step form is repeated all over and is easy to get wrong. Starting the app should simply run it to where it settles and return that activity. A separate way to stop at the first launched screen should remain for the test that needs it.

At present Phone.start() builds OraService, binds it, launches the launcher activity the manifest names, and returns that activity before anything else runs. Callers then run settle(), which loops until the app is quiet and returns current(). Almost every caller wants only the settled screen. Examples are LoadingActivityTest's saved-account and reset-password cases, OfflineLoginTest, UpdateManagerTest, MainMenuTest, newAccount() inside Phone, and the Start runner. So I will rename the raw launch to icon() and make start() call icon() and then return settle(). Having start() do the whole job matches how the tests read.

The one test that truly needs the screen before settling is LoadingActivityTest's first case. It checks for a LoadingActivity and R.id.alpha_img and only then settles to RegistLoginActivity, so it switches to icon(). In newAccount() and UserSettingsActivityTest's offline phone, the settle() call after start() goes away. A second settle() is probably harmless, but it is redundant. The Thread.sleep block is the same in settle() and work(), so I will move it into one nap() helper. The existing tests pin down the behaviour: each start() result that they check must be the expected MainActivity or RegistLoginActivity.